The onResult override in ChallengeMenuPage names its parameter "object" and ends with an unused local, "stupid", that just copies flags. Other ResultCallback subclasses use different parameter names too. The parameter should read as "result" across implementations, and the dead, oddly named local should go, so the code is clearer to read.

Right now ChallengeMenuPage.onResult takes an Object called "object" and casts it to Boolean as alwaysSelectNext. The comment already calls the value "the result", so the parameter name doesn't match how the method talks about it. At the end of the method a final int named "stupid" copies flags and is never read. It has no effect and only confuses readers. I'm renaming the parameter to "result" and updating the cast that uses it. I'm deleting the dead local outright rather than renaming it, since nothing depends on it.

For consistency I'm also renaming "obj" to "result" in the empty overrides in PlayBackHandler and NoOpScreen. Parameter names aren't part of the override signature, so callers aren't affected. No behavior changes. The existing null caveat on unboxing alwaysSelectNext stays exactly as it is. Nothing new needs a test, though the project should still compile cleanly and existing tests should pass.